Several Robolectric test classes for the Thai build each carry their own copies of the same small helpers: reading the app's preferences file, tapping a cell in a sets menu and opening the screen it starts, tapping a button in the latest dialog, reading a dialog's text, and simulating a drag and drop. The copies have already drifted. The picture-games test has a different name for the row helper and a dialog tap that does not check anything first. I want one shared version that all the job tests use, so a fix to any helper reaches every test.

Right now PictureGamesJobsTest defines four statics of its own. openSet finds the RecyclerView by R.id.recyclerView, forces a 480 by 800 layout, clicks the view holder at the position, idles one second, and opens the next started activity. tapDialog clicks a view in ShadowDialog.getLatestDialog() and returns nothing. prefs opens "prefs_string" with Context.MODE_PRIVATE. drag sends a touch down and then the DRAG_STARTED, DRAG_ENTERED and DROP events. CourseJobsTest does the same job with tapRow and openRow, reading menu.recyclerView directly, plus a tapDialog that returns a boolean and a dialogText. WordGamesJobsTest has yet another prefs, tapDialog and dialogText. Every one of these classes already static-imports AppTestSupport.*, which holds the shared navigation helpers such as open, nextStarted, idle and tapMenu. That class is the natural home for the rest.

The cause is plain copy and paste. Each test file grew its own helpers, and the copies have drifted apart in name (openSet against openRow), in how they find the list, and in how careful the dialog tap is. A class member with the same name as a static-imported method would shadow it. So leaving local copies beside shared ones would quietly keep the old behaviour. The local definitions have to go, not just be joined by new ones.

I'll move prefs, tapRow, openRow, tapDialog, dialogText and drag into AppTestSupport as public statics. I'll use CourseJobsTest's forms as the base, since they are the more defensive ones. Those forms are tapRow split from openRow, menu.recyclerView, and a tapDialog that returns false when there is no dialog, the dialog is not showing, or it lacks the view. I'm not keeping openSet as an alias. A second name for the same thing is what let the copies drift. In PictureGamesJobsTest each call to openSet simply becomes openRow with the same menu and position. prefs passing 0 rather than Context.MODE_PRIVATE makes no difference, as that constant is 0.

One edge case needs care. The old picture-games tapDialog would throw if the latest dialog lacked the view, and that failed the test at once. The shared version returns false instead. The picture-games tests ignore the return value. So a dialog that never appears now shows up as a later failure, for example a wrong score or a null from shownScore, rather than at the tap. I accept that for one consistent helper, but such tests will fail less directly. The row helper also now reads the menu's recyclerView field rather than looking it up by id. That should be the same view, though it is worth confirming.

Beyond PictureGamesJobsTest, the same local copies come out of CourseJobsTest and WordGamesJobsTest. The imports they alone needed go with them: Activity, ClipData, ClipDescription, Context, SharedPreferences, DragEvent, MotionEvent, RecyclerView, DragEventBuilder, and in some files View, TextView and ShadowDialog. PictureGamesJobsTest still keeps Dialog, TextView and ShadowDialog for shownScore, which stays local since only this class uses it. Other test classes may hold the same copies and probably need a look too.

No production code changes, so the test suite itself is the check. Every job test in these classes should still compile against the shared helpers and reach the same saved scores as before. That covers the ChooseImage, SkyWords, SpeedQuiz and TargetGame runs, the word-list path, and the toggle test that checks nothing is saved mid-game. The drag-based TargetGame test in particular shows that the shared drag fires the events in the same order.